The postal code field on the country update form gets an input type that has a variation but no text class. On some keyboards it may behave wrongly or fall back to an unexpected layout. Postal codes should get a normal text keyboard with no suggestions or autocorrect, so letters and digits can be typed as entered.

Inside the block that runs when dirty flag 0x20L is set, and only when getBuildSdkInt() is at least 3, the binding gives postalCodeInput the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the IME probably treats the field as not editable text or ignores the variation. The fix is to OR in TYPE_CLASS_TEXT. The visible-password variation stays, because it is the usual way to turn off suggestions and autocorrect while still allowing letters and digits.

zipCodeInput already uses TYPE_CLASS_NUMBER, which is a full class, so it stays as is. The guard on flag 0x20L and the SDK check also stay as they are. A test should set up the binding, run its pending bindings, and check that postalCodeInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that zipCodeInput still reports TYPE_CLASS_NUMBER.